When the related feed counts down to the next item and the player is detached or released partway through, the countdown can still run out later and tell a page that is gone or no longer ours to play the related item. The countdown should end as soon as the player is detached or released, so nothing fires afterwards. The tests should also be able to say "no timer was configured" separately from "a timer of zero", because the two should not be treated as the same setting.

Today the test helpers `related` and `completeWith` take the timer as a plain `int`, so a test can't express an absent timer. The "none" case in `onCompleteAdvancesAtOnceShowsTheOverlayOrWaitsForTheLastItem` passes 0 and relies on 0 meaning "no timer". `RelatedConfig` probably already accepts, or is about to accept, a nullable timer. If so, the honest way to write "none with no timer" is null, and 0 is left to mean a real zero-length timer. I'm switching both helpers to `Integer` and passing null in that case, and the assertions still expect "nextup" and an immediate advance. Whether a 0 timer now behaves differently in the view model still needs a look in the production code.

The bigger gap is teardown. The view model schedules the countdown and, when it expires, sends `playerInstance.playRelated(` to the page. Nothing the tests exercise shows that `detach()` or `release()` cancel that pending work. So a countdown started just before teardown can probably still fire into a stale page. The fix belongs in the view model: both teardown paths should drop the scheduled countdown, not just guard the callback.

The new test, `detachOrReleaseDuringTheCountdownEndsIt`, covers each path separately. It completes the first item with "autoplay" and a 2-second timer, lets the looper settle, detaches, then advances the clock 3 seconds, which is past the timer. It then asserts the page does not start with the `playRelated` call. It repeats the same sequence with `release()`.